The SDK's in-process broadcast helper goes by two different names. This dispatcher, and other classes that send or receive internal events, import it under the older name. Every call site should use one consistent name, so the code compiles and reads the same across the SDK.

In SdkCallbackDispatcher, the latency-report branch builds an intent with callback_end_timestamp, callback_type and event_timestamp. It sends that intent through LocalBroadcaster.getInstance(context).sendBroadcast. The helper in com.gallevo.sdk.detection is being consolidated under the name LocalBroadcastManager. So here I only need to change the import and the one call. The getInstance(context) and sendBroadcast(intent) shape stays the same, and the intent contents are untouched.

Keeping the old name as an alias is possible, but it would prolong the split. Updating every call site is cleaner. That includes PublicApiMetricGenerator, AccidentEventHandler, GooglePlayApiHelper, LocationUpdatesManager and TripStateMachine's register/unregister calls. It also includes ProdGallevoImpl, which called broadcast() rather than sendBroadcast() and so needs the method name changed too. I still need to grep for any remaining LocalBroadcaster references. A test should confirm that the latency intent still reaches a receiver registered on LocalBroadcastManager with all three extras intact.